Thumbnail loading in the template custom list goes through a shared project-level image-load options object, `ImageLoadOptions.DEFAULT`, instead of plain Glide settings. The same kind of wrapper is being retired across the app's adapters. This adapter's template thumbnails should state their caching behaviour directly with Glide's own API and no longer depend on that options class.

Right now, when `DrawingResources.findCachedAssetFile` finds a cached thumbnail file, TemplateCustomListAdapter loads it with Glide and applies `ImageLoadOptions.DEFAULT` from the `imaging` package. If no file is found, it renders a `pdfBitmap` and loads that the same way. The meaning of that options object is hidden in another class. Sibling adapters are dropping their copies, so this file would soon be the last thing depending on it.

In both places I'll call `diskCacheStrategy(DiskCacheStrategy.NONE)` on the request builder instead. That is the setting the other adapters are switching to as well. Disk caching makes little sense here anyway: the source is already a cached local file or a freshly rendered bitmap, and caching it again would only risk stale template previews. I could keep a local helper that wraps the option, but that just moves the indirection somewhere else. Stating it inline is clearer. The `imaging.ImageLoadOptions` import goes away and the `DiskCacheStrategy` import is added. I should still check that no other code in the project refers to that options class before it can be deleted. A test should confirm that both branches still load into `thumbnailImageView` and that nothing changes when the view or the bitmap is null.